The codebook document export gets its codebook from the untyped global map. It looks it up under the string key "codebook" and casts the result. A missing or wrongly typed entry shows up only at runtime, and callers have to remember to store the codebook there first. The export should use the application's typed codebook, as the other report documents are also meant to. It should also compile against the relocated DataHolder package.

Right now CodebookDocument.format() first generates the styles, so they exist before any table refers to them. Then it calls Globals.get("codebook"), casts the result to Codebook, and formats it with the formatter factory. Nothing checks the key at compile time. The Javadoc also tells callers to store the codebook in Globals beforehand. The report documents, the technical control document and DataTablePanel are all moving from Globals to static fields on QtafiClient. If this class kept the string lookup, it would depend on a map that is probably no longer being filled.

I'll read QtafiClient.codebook directly and drop the Globals import. I'll keep the four-argument format call and the order of style generation before formatting. The Javadoc needs updating to name the new source. DataHolder now comes from de.ixnotro.data.generic, so that import changes too. One edge case stays as it is: if QtafiClient.codebook has not been loaded, format() will fail with a null pointer rather than a cast error. A test should set QtafiClient.codebook and check that format() output reflects it, with the styles still appended before the tables that use them.